The library screen stays empty when the models fetch fails. Tapping the library tile on Dashboard while the server is down leaves the user with no pages and only an error, because the tabs are never built. Even if models fail, the pages should still appear, and the user should be told why they are empty. Tests need to reproduce this by stopping the server after Dashboard is up but before the tile is tapped.

In LibraryActivity, loading runs as a chain of tasks. SelectModelsTask.onPostExecute starts the drills task only when the result is non-null. On a null result it does nothing, so finishLoad never runs and the pager and its fragments are never created. The fix is for that null branch to call finishLoad, and the comments on the chain and on SelectModelsTask need updating to match. I will check separately whether finishLoad copes with an empty model table, since the delete has already run. The later steps' handling also still needs a look.

The test helper fromDashboard in LockerTest does too much for this case. It restarts WebService, logs in, builds Dashboard and taps a tile all in one call, so a test cannot stop the service between Dashboard coming up and the tap. I am splitting it into dashboard(v1ga, isa) and tap(dashboard, tile, screen), and keeping fromDashboard as a thin composition so existing callers do not change. The new test should build Dashboard, call WebService.stop(), and tap tile 2. It should then assert that the tabs alone show as "[PREMIUM MODELS, MODELS, DRILLS]", that no progress dialog is left showing, and that the dialog message is R.string.Drills4.